On the store order search screen, a pull-to-refresh or load-more can stay stuck spinning. This happens when the server reports a non-success result or the request fails outright. The list's loading indicator should always finish once a response or error comes back, so users can retry.

In the request callback in MOrderSearchStore, the code calls refreshComplete or loadMoreComplete on recyclerView, chosen by whether startNum is 0 and skipped when isMask is set. That call sits inside the success branch only. When the server answers but the result is not a success, nothing ends the refresh or load-more. Failre only shows the "加载出错,请重试" toast, so a network error leaves the spinner running too. The indicator can hang indefinitely, and further pulls are probably blocked.

I'm moving the completion block out of the success branch so it runs after every server response, and I'm adding the same block to Failre after the toast. One shared helper could replace the two copies, but copying the small block keeps this fix local. The isMask check stays, so masked loads never touch the recycler's state. A test should check that, with isMask false, both a non-success response and a failure call refreshComplete when startNum is 0 and loadMoreComplete otherwise, and that neither is called when isMask is true.